The trip-credit rebooking test in TripsJobsTest drives "Search new flights", the flight row, "See more fare", "Choose" and the confirm buttons through `tapCentre`. That does not necessarily match how a real finger's touch reaches those views. I want every tap in that flow to go through the same finger-style tap the other launcher tests use, so the test exercises the real touch path. Separately, the favourite hotels test signs a user in, and that sign-in should not leak into other tests that share its JVM.

The rebooking test in TripsJobsTest walks the whole flow. It taps "Search new flights" on the summary. Then, for each way, it taps a flight row's clickable child, opens `seeMoreFare` if visible, taps "Choose", and taps "Confirm outbound" or "Confirm return". Every one of those taps goes through `tapCentre`. I want them to go through the shared finger-tap helper on LauncherTestBase instead. It probably delivers the touch as a real down/up gesture at the view's centre, the way the favourites test's zero-length `swipe` at the centre does. Views that react to touch events rather than a plain click would then behave as they do on a device. I am swapping the call at each site rather than changing `tapCentre` itself, because other tests may still rely on its current behaviour. That still needs a look before anything is removed.

The favourites test moves out of SettingsJobsTest into a class of its own. It signs a user in, and the app's UserStore keeps the credential store and user API of the first app a JVM starts, so that state can bleed into whatever runs next. I am not trying to reset UserStore between tests. Giving the job its own class puts it in a JVM of its own, while SettingsJobsTest still holds several jobs in one class. SettingsJobsTest then drops the `LodgingListActivity` and `assertNotNull` imports it no longer uses.

A test should pin down that the rebooking flow still reaches the review screen with the EUR 185.00 fares chosen each way. It should also confirm that the favourites header, still entered through the centre swipe, still opens `LodgingListActivity` showing the group's dates.